On the three-level inventory screen, scanning a location code often picks the wrong location. When one location's name is contained in another's (for example "A-01" and "A-01-02"), a scan of "A-01-02" can select "A-01", depending on list order. Separately, after switching warehouses, a scan can still match locations from the previously selected warehouse. Scans should select the most specific matching location, and only from the current warehouse's locations.

Right now onActivityResult, for request code 19519, walks mLocations and takes the first item whose getItemName() is a substring of the scanned codedContent, then breaks. That is why shorter names that happen to be prefixes win whenever they come earlier in the list. I want the longest matching name to win, so I'll drop the break and only replace target when the candidate's name is strictly longer than the current target's. Ties of equal length keep the earlier item. The selection calls inside the loop (attachDataSource and setSelectedPosition(i)) stay, so the final selection ends up on the last, longest match. Repeating the reattach on each improvement is a little wasteful but keeps the index consistent with the searched list. Moving the selection after the loop would need the index tracked separately, and I'd rather keep the change small.

The stale-list problem comes from the warehouse spinner listener. It resets the location spinner but leaves mLocations holding the old warehouse's entries until getLocation fills it again, or forever if the new position is -1 or the load fails. Clearing mLocations there fixes that, and the field comment should say it holds the current warehouse's list. A test should check that "A-01-02" beats "A-01" in either order, and that a scan after a warehouse change does not match old locations.